Two Robolectric tests, MainActivityTest and PersonDetailActivityTest, each pick an option from a list dialog by copying the same block of setup and click steps. The copies have already drifted apart. Picking an entry from the latest list dialog should be one shared, consistent step that tests can call with just the position, so future tests don't copy it again.

Today both tests go through the same steps by hand. They idle the main looper, get the RecyclerView with id dialog_common_rv from ShadowDialog.getLatestDialog(), measure and lay it out, then click binder_common_dialog_text in the child at some position. The copies differ. MainActivityTest lays out to 500 by 2000 and does not idle after the click. PersonDetailActivityTest lays out to 500 by 500 and does idle afterwards. A short layout height risks not creating a child for larger positions. The missing idle can leave a click's effects unprocessed.

I'll move this into the shared test helper file next to startServer and visibleTexts, as a top-level function that takes the position. It should use the taller 2000 layout so later positions get laid out, and it should idle both before and after the click. That way callers can assert on the result right away. The helper file needs imports for RecyclerView, R and ShadowDialog. In the calling tests, imports that may no longer be used still need a look. PersonDetailActivityTest still uses ShadowDialog for dialog_sure. The existing assertions must stay the same: the city reads 杭州, and the black status reaches the other user.